Several Robolectric tests each set up an open account sheet with the same copied steps. They wait for the seed import, reset the database cache, clear the current sheet, insert a "Daily" sheet and select it. Each also has its own helper for reading the latest toast. In the share-to-friends test, nothing is cleaned up after a test except the EventBus registration, so database state can leak into later tests. I want the share test to use one shared way of opening a sheet and reading toasts, and to leave no database state behind.

Today `openSheet` in `ShareToFriendsTest` does several things in order. It polls `PresenterController.getInstance().isDataInserting()` up to 500 times, sleeping 10 ms and idling the main looper each time. It then replaces `DbCache.DbCacheRegistry.instance` and clears the current sheet. Next it builds a `UserSheetDb` with id 1001, name "Daily", uid 0, currency CNY and template id 1, inserts it through the DAO session, and saves 1001 as the current sheet id. `RecordBillTest` has the same sequence almost word for word, and `BillDetailsActivityTest` has its own setup. Each file also has a private `toastText()` that casts the latest `ShadowToast` view to a `TextView`. `tearDown` here only unregisters from EventBus, so the inserted sheet and the cache registry stay behind after the test.

The fix is to move all of this into a shared test helper, `BookFixture`, in the `testing` package next to `StandinServer`. The other test files are being moved onto the same helper, so it makes sense for the share test to follow the same pattern. `openSheet` becomes a single call, `BookFixture.openSheet(1L)`, and I read the argument as the sheet template id that was previously hard-coded. `tearDown` gains `BookFixture.forget()` so the database is cleared after each test, the same way `RecordBillTest` and the new `SheetSharingTest` do it in their `@After` methods. Because `forget()` may throw, `tearDown` now declares `throws Exception`.

I considered keeping the inline setup in this file and only adding a cleanup step. I rejected that because it would keep several copies of the wait-for-seed loop and the cache reset, and those have to stay in sync with how the app boots. If they live in one place, a change to seeding only has to be fixed once. The private `toastText()` goes too, and the assertions call `BookFixture.toastText()` instead. The new `SheetSharingTest` still imports `toastText` from `RegisterLoginTest`, so I leave that one alone for now.

The order in `tearDown` matters a little. I unregister from EventBus first and call `forget()` afterwards, so that any events posted while the database is being dropped cannot reach the test's event list. After the change, the imports for `TextView`, `ShadowToast`, `MyApplication`, `DbCache`, `UserSheetDb` and `PresenterController` are no longer used and should go.

The test itself should behave the same as before. It opens the share dialog, taps WeChat and expects the "亲，还没装微信哦！" toast with the dialog closed. It then delivers a cancelled response to `WXEntryActivity` and expects the "操作取消" toast, the activity finishing, and exactly one `wechatShare` event with code 1. I need to confirm that the sheet `BookFixture.openSheet` creates is enough for `MainViewActivity` to start the same way as before.